GameEngine's property names are being realigned, and the engine's online nickname and clock offset are now exposed as online_nick and time_shift. This chat message class still reads the old camelCase properties, so it no longer matches the engine. It needs to follow the renamed fields so the project builds and chat messages keep the correct nick and local time.

The constructor of ChatMessage copies the sender's nick from GameEngine.INSTANCE.onlineNick. The formatter subtracts GameEngine.INSTANCE.timeShift from a clone of the message time before printing it as 24-hour HH:MM. The callers across the project (Messenger, MessageQueue, BaseTour, AuthHelper, ClanMessenger, the click listeners) are moving to online_nick and time_shift, so this Java class has to move too. Otherwise it refers to names the engine no longer has. I am keeping INSTANCE here. Some Kotlin callers drop it and use the GameEngine object directly, but from Java the INSTANCE access is still how to reach the object.

Behaviour should not change. The nick still defaults from the logged-in user. The shift is still negated and cast to int, so the cast's range limit is the same as before. Any remaining onlineNick or timeShift references in other files probably still need a look. A test should check that a new ChatMessage takes the engine's online_nick, and that the formatted time is the message time minus time_shift.